In SynergyDataBridge, the local variable holding the full-size copy of a received synergy file is called just `real`. Beside `thumb` and `tempFile` it reads poorly and says nothing about what it holds. It should get a clearer name, with no change in behaviour, as part of a wider naming cleanup.

In this block, `SynergyNoteUtils.createTargetFile` is called twice with the same file name and type. The flag `true` produces the real target and `false` produces the thumbnail. `tempFile` is then copied into both with `FileUtils.copyFileByChannel`. The first result goes into a variable named `real`, which sounds like a boolean or a number, not a `File`. I rename it to `realFile` so it sits naturally next to `tempFile`. I leave `thumb` alone, because the comment above it already explains it. Other files in this cleanup get the same treatment, for example `wavm4a` becoming `recordFileWav` and `set_light_color` becoming `setLightColor`.

The rename is purely local. Only the declaration and the single copy call use the variable, so both change together, and nothing else in the method should refer to `real`. I'll still confirm no later line in the method does before compiling. Behaviour doesn't change, so no new test is needed. Existing coverage of saving synergy files, with the real copy and the thumbnail both written, should keep passing.